The app-lock biometric flow goes through a set of small `support` helpers instead of the Android framework directly. These are the warm-up and prep calls, a prompt factory and a crypto-object wrapper. This adds indirection and ties the lock screen to helper classes. The biometric unlock and enrollment prompt should use the platform `BiometricPrompt` API directly and keep the same behaviour.

On API 28 and above, `AppLockController` calls `BiometricWarmup.warmUp()` first. It then gets a builder from `BiometricPromptFactory.create(activity)`, calls `BiometricPrep.prepare()` before authenticating, and wraps the cipher with `CryptoObjectFactory.wrap(cipher)`. The builder chain, which sets the title, the create-vs-unlock subtitle and the negative button that bumps `generation` and falls back to the PIN pad, does not depend on those helpers. I'll build the prompt with `new BiometricPrompt.Builder(activity)` and pass `new BiometricPrompt.CryptoObject(cipher)`. I'll drop the warm-up and prep calls and the four imports. `LockPolicy` stays.

The notifier is getting the same cleanup, so this move off the support helpers is not limited to the lock screen. I still need to confirm that warmUp and prepare had no side effects the prompt relies on, and that the factory only returned a plain Builder. A test should check that authenticate receives a CryptoObject holding the same cipher. It should also check that cancelling still increments `generation` and shows the PIN state when a "pin" pref exists.